When my phone's service restarts and rejoins an existing group chat, the conference notification reports everyone's current status as if for the first time. A participant who already left is recorded as leaving again, so the chat shows a duplicate "left" event. After a rejoin, only real changes in participant status should be logged.

The session keeps conferenceStates, the endpoint status of each participant as the focus last reported it. It starts out empty. After the conference info is parsed, each user is compared against that map, and any difference is recorded as a participant event. When the service restarts, the session object is new, so the map is empty again. The first notify then looks like news for every participant, and an old leave is written to the log a second time. The log already holds the group's last known state per contact. GroupChat.Contact.getGroupChatContactsEvents returns contact/event pairs for the contribution ID, so I seed the map from it when it is still empty. A joined event maps to "connected" and anything else to "disconnected".

I only seed the map when it is empty, so a live session keeps whatever the focus last told it. A brand-new group has no stored events and behaves as it does today. I probably also need to check that "disconnected" matches what the comparison treats as a leave. The test should restart A's service, re-add B, and check that the chat shows two participants and the left text only once.